An opened PDF page is currently passed around in a type named and shaped for downloads, which is misleading. The loader, the page view and the rendering code should share a type that clearly represents an opened PDF document: its descriptor, native document pointer and opened pages.

Today `RenderingHandler` keeps two `DownloadInfo` references, `firstDocument` and `secondDocument`. In `handleMessage` it picks one by `task.page == 0` and bails out when the document or its `descriptor` is null. `PageLoadTask` produces these objects, `PageView.onPagesLoaded` stores them, and `pdfiumCore.closeDocument` closes them on cancel. So a download-oriented type is carrying PDFium state. I will introduce a small class holding the `ParcelFileDescriptor`, the native document pointer and a per-index map of native page pointers, and switch the fields, constructor and local variable here to it. I prefer this to adding native-pointer fields to `DownloadInfo`, which would mix download concerns with PDFium handles.

The rendering logic itself stays the same: the same page selection and the same null and descriptor guard. `PageView`, `PageLoadTask` and the `PdfiumCore` methods that open, render and close documents all need the new type. Any remaining `DownloadInfo` callers still need a look. A test should confirm two things. Rendering is skipped for a missing document or a null descriptor. On cancel, every non-null document is closed.